The playback test class keeps its own private helpers for setting up a track. They register the Kyint Sin track durations with the media shadow, start and bind the player service the way the system would, tap a row of the list, report what the player is playing, and clear the player's statics after each test. A new test of downloading and offline playback needs the same setup and the same cleanup. Copying these pieces into it would let the two drift apart. The playback tests should keep working unchanged while both classes share one definition of how a track gets played and torn down.

Right now PlaybackTest does everything itself. It has a `urls` list of the three Kyint Sin mp3 addresses. Its private `play(row)` registers durations of 65_000, 65_000 and 3_725_000 with `ShadowMediaPlayer.addMediaInfo`, builds and creates the `PlayerService` controller, and wires it to `setComponentNameAndServiceForBindService`. It then opens the list, taps the row's child in `rvItems`, feeds `nextStartedService` to `startCommand`, and idles. It keeps the service controller in a lateinit field and returns the list controller. `playing()` reads the shadow's data source and `isPlaying`. The `@After noPlayer()` releases and nulls `PlayerService.mediaPlayer` and resets `AppModel.serviceBound`. That reset matters because those statics outlive a test in Robolectric's JVM.

A download test needs exactly this. It has to play row 1, check `playing()`, refer to `urls[1]`, and clean up the same way. So I'm moving all of it into the shared test helper file, next to `idle`, `openList` and `rows`. There it becomes top-level `urls`, `playRow`, `tapRow`, `playing` and `noPlayer`. The other option is a base class both tests extend. That would drag the lateinit service field and the `app` property into a hierarchy. The helper file already holds free functions, so top-level functions fit better.

A top-level function has no place to stash the service controller. So `playRow` returns the list and service controllers as a pair, and gets the application from `RuntimeEnvironment` itself. In PlaybackTest, `play(row)` becomes a one-liner. It calls `playRow`, stores the second element in `service` so the existing tests still reach it, and returns the first. The `@After` becomes `release()`, which delegates to `noPlayer()`. The method can't keep the name `noPlayer`, because that would shadow the top-level function it calls. Tapping splits out as `tapRow`, so a test can tap another row without setting up the service again.

The imports PlaybackTest no longer uses have to go: ComponentName, RecyclerView, AppModel, assertFalse, ActivityController and ShadowMediaPlayer. DataSource stays imported since it's still listed. The existing PlaybackTest cases are the check here. They should pass unchanged, which proves the moved setup behaves the same. The new download tests then exercise the shared helpers from a second class, including the cleanup between tests.